The media tests build each screen on its own by putting a fragment straight into the activity. No test reaches the FM home, FM list, player, video-teaching tabs or course detail the way a user does, from the main screen's tabs and buttons. Going back from a page, tapping the FM banner, and whether the video player really loads and starts the clip are also untested. The tests should reach every page by tapping through the app, so that broken wiring between screens makes them fail. They should also check what the player does, not only the URL passed to it.

Today `top()` returns whatever sits in `R.id.container`. Each test calls `start(...)` with a fresh instance, such as `FMHomeFragment.newInstance()`, `FMListFragment.newInstance("推荐收听", 1, "")` or `VideoCourseDetailFragment.newInstance("课程", "c2")`. The `page` helper just sets `teach.viewPager.setCurrentItem(index)`. So the tests cover each fragment alone but never the path to it. A wrong index in `MainFragment.fragments`, a tab title bound to the wrong page, or a "更多" button that opens nothing would all pass. Going back is faked by starting a new fragment instead of calling `activity.onBackPressed()`.

I'll add two helpers that take the user's route. The first, for FM home, taps "发现" and then "课程", and returns the FM home fragment found through `MainFragment.fragments[2]` as a `FindFragment` and its `fragments[1]`. The second taps "视频教学" on the home bar, finds the `VideoTeachFragment`, taps a tab by its title, and asserts that `viewPager.getCurrentItem()` equals the expected index before returning the adapter's item. That assert catches a tab title that points to the wrong page. The articles tests in the same suite move to the same style, with their own "发现" helper, so this file should match them.

Pages opened from inside the main screen are probably added to a child fragment manager, not to the activity container. So `top()` has to look one level deeper. If the container fragment's child manager has back-stack entries, I return the last fragment in its list; otherwise I return the container fragment. This relies on the newest page being last in `getFragments()`, which seems likely but is worth checking once. When the back stack is empty, the tab fragments may also be in that list, and returning them would be wrong; checking the back-stack count avoids that.

The FM home test now refreshes through `FMHomeRefreshListener`, which is what a pull runs, instead of the static `FMHomeFragment.refresh`. It opens "更多" and goes back with `onBackPressed()`. It taps the first banner image, expects a `WebViewFourFragment`, and goes back again. In a real layout the row "搭讪的第一句话" may be below the visible area, so I scroll `fm_recycler` to position 2 before tapping it. The course list test has the opposite problem: after scrolling to row 9 to load the next page, which should make `courseList.size()` 11, the banner is off screen, so I scroll back to 0 before tapping it. It then returns with back navigation rather than a new `VideoTeachFragment`. The course-detail test reaches "高情商聊天课" from the 课程 tab, where it previously passed "c2" directly.

The list test gets there by tapping "更多", and the player test by tapping "更多" and then the item's title. This checks that the list passes the right id through to `MP3PlayFourFragment`, since the test asserts that its title text is "如何让她主动找你".

For video playback, checking the `url` extra on the started intent does not show that the player uses it. I'll build `PLVideoViewFourActivity` from that intent with Robolectric. I'll take the `VideoView` as the first child of `android.R.id.content`, which depends on how that activity builds its layout. Then I'll assert through `ShadowVideoView` that the URI is `media/video?id=v1` on the test server and that the state is `START`. The member-only video check stays as it is: the toast "仅限会员观看" and no activity started. The pinned behaviour is reachability by taps, correct tab-to-page mapping, working back navigation, the banner opening a web page, and the player actually starting the clip.